The reader's tests cover an imported txt only when its text has chapter headings such as "第一章". A txt with no headings at all has no test. Such a book should still get a usable catalog: the reader cuts it into pieces of 10 K characters, and the catalog lists one entry per piece, not one huge chapter. I want a test that pins down this behaviour, so that a change to the txt import cannot break long headingless books without anyone noticing. Opening a txt and opening its catalog should also be easy to reuse in other reader tests.

The current `readsAnImportedTxtFile` does everything inline. It writes a two-chapter text in UTF-8 under the app's files dir and builds a `BookListsBean` whose `_id` is the file length. It puts `SEX` into `SpHelper`, starts `ReadActivityNew` through `start2` from a host activity, and checks the first page. It then taps the centre, clicks `tvCategory`, settles, takes `read_iv_category`, asserts two entries and jumps to the second. None of that can be reused, so a second txt test would mean copying about twenty lines.

I'll split it into two static helpers. `openTxt(name, text)` writes the file and returns the started reader. `openCatalog(a)` opens the menu and catalog and returns the `ListView`. The existing test keeps its assertions: the first page shows "窗外的雨下了一整夜", the catalog has 2 entries, and clicking the second reaches "第二天太阳出来". Only the setup moves. Passing the file name matters. The `_id` comes from the file length, and each test writes its own file, so books with distinct content probably won't collide in the reader's caches. I'll keep them static so other reader tests can call them.

For the new test I build a text with no heading-like line. It repeats "夜很长，灯很暗，路上没有一个人走过。第N行" for N from 1 to 2000, each line ending in a newline. That comes to about 49 000 characters. At 10 K per piece it should give exactly 5 catalog entries: four full pieces and a shorter last one. Asserting 5 pins both the piece size and that the remainder becomes its own entry, not being dropped or merged into the fourth. The "第N行" ending might look heading-like to a loose pattern. But it sits at the end of the line, not the start, and the count of 5 would expose it if the splitter treated those lines as chapters. The total length drives the expected count, so I'll note it in the doc comment next to the 10 K figure.

I won't check page text in the new test. The catalog count is what the requirement is about. The heading case already covers navigating by item click.